The ISO 8601 parser mishandles some time zone offsets. An offset with hours only, such as "+01", gives back the time unshifted. A malformed offset, such as "+5", is only printed to the console and still yields a time, as if the offset were zero. The parser should accept an hours-only offset and "Z", and it should reject a malformed offset with a ParseException.

The shared ISO 8601 instance and RFCTimeExpression.addRelativeTime also need to give correct results when several threads use them at once. Server code calls them that way, so wrong times there are silent and hard to trace.

Today `ISO8601DateFormat.parse` handles an offset like this. It reads two hour digits, drops three characters, and checks the first remaining character for a colon without first checking that any text remains. For "+01" nothing remains, so that check throws. The catch block prints "Adjust for time zone" and keeps `originalOffest` at 0, so the caller gets 10:00 instead of 09:00. "+5" goes down the same path and also returns an unshifted time, which is worse than no time at all. "Z" is not treated as an offset of its own, so it only comes out right when the offset code happens to fail and leave the offset at zero. I want an hours-only offset to mean zero minutes and "Z" to mean zero offset. A malformed offset should set the error index and return null, which makes `DateFormat.parse(String)` throw ParseException.

The threading problem comes from shared state. `getDateISO8601Instance` hands out one shared formatter, and its `parse` and `format` work on a single shared `calendar`. The lazy creation in `getDateISO8601Instance` is not guarded either. `RFCTimeExpression.evaluateTimeExpression` probably has the same kind of shared mutable state. Per-thread instances would change how callers get these objects. Synchronizing the methods keeps every call site as it is, and the cost is small for code like this.

In this test class I extend the parsing test with "+01", "Z" and "+5". The last one must throw ParseException, not return a time. I also add a test that starts four threads, each with its own day of January 2005. Each thread does 500 rounds of parsing through the shared ISO instance and of calling `addRelativeTime` with a "1N Jan 2005" expression. It records any wrong result or exception in a shared slot, and the main thread joins all threads and asserts that the slot is null. The test sets the default time zone to UTC so that `show` gives stable text.